Composable content classes declare their locals and fields with opaque type names such as `m1.m_2` and `j0_2`, even though the values are Compose modifiers and text styles. That makes them hard to read and maintain. Declarations should use the real Compose types so the intent is clear.

In TextContent's invoke, the modifier local is typed `m1.m_2` even though it is assigned `androidx.compose.ui.Modifier.Companion`. The style local is typed `j0_2`, imported from `u2`, and is taken from `AppTheme.secondaryTypography.h`. Neither name says what the value is. Since the same companion is already referred to through `androidx.compose.ui.Modifier`, I'll declare the local as `androidx.compose.ui.Modifier`. I'll replace the `u2.j0_2` import with `androidx.compose.ui.text.TextStyle` and type the style local with it.

This is a renaming of declared types only. The skip check, the `startReplaceGroup(-1016722894)` call and the density change tracking stay the same. I'm leaving other unclear names such as `g3.b_2` and the `ni.e_2` interface alone for now. The same substitution runs across sibling files, covering TextStyle, Modifier, Typography and FontWeight. No user of the old names has to switch at the same time; the types line up either way. The check is that the code still compiles and renders the same.